The episode-selection callback type is referenced under several different owner classes across the listeners, and MultiActionClickListener still reaches it through EpisodePresenter. The click handlers should agree on one home for the episode loader and its select callback, so that case 2 compiles and behaves like the others.

Right now case 2 of MultiActionClickListener casts its first argument to EpisodePresenter.EpisodesLoader.EpisodeSelectCallback and reads ctrl.loader as an EpisodePresenter.EpisodesLoader. The other listeners are being pointed at EpisodeAdapter.EpisodesLoader and its nested EpisodeSelectCallback. PlayerChoiceListener, for example, already reads holder.loader as an EpisodeAdapter.EpisodesLoader. The callers that build this listener probably pass that same callback object, so the cast in case 2 has to match it or it fails at runtime. I import EpisodeAdapter.EpisodesLoader directly and use the short names for the callback and the loader. I leave the case logic alone.

The behaviour stays as it is. Case 2 still takes the movie's first category and plays its first episode, so both lists must be non-empty, as the existing comment says. I still need to check that the EpisodeAdapter callback really exposes a loader field, because DialogActionClickListener and others use outer. A test should run case 2 with an EpisodeAdapter callback and a movie whose first category has one episode. It should confirm there is no ClassCastException and that the dialog path runs.